The add/edit cookbook screen has several rough edges around photos. When an existing cookbook that already has six images is edited, an extra "add photo" slot still appears, even though the limit is six. If image compression or the upload fails, the loading dialog never goes away, and an upload failure gives the user no message. If the camera cannot be opened, nothing is shown either. Users should get accurate slots and clear feedback on every failure.

When an existing cookbook is loaded, the code parses its images with JsonUtils.fromListJson into imageSrcList and then always appends the "null" placeholder, which the grid adapter renders as the add-photo cell. With six real images, which appears to be the limit, that leaves a seventh slot the user can tap. I'll append the placeholder only when the list size is below 6. That matches how the cell should behave when adding photos, though the add path probably needs a look to confirm it drops the placeholder at the limit the same way.

The other three problems are missing failure handling. The compression onError callback shows a toast but never calls dismissLoadingDialog, so the spinner stays up. The upload fail callback only logs the key and info.error, so the spinner stays and the user gets no message. I'll dismiss the dialog in both places and add a retry toast on upload failure. The IOException when creating the camera file is only printed, so I'll show a long toast there. To test: editing a six-image cookbook shows no add cell, five images show one, and a forced upload or compression failure dismisses the dialog.